The folder browser screen has fallen out of step with the rest of the app. Other screens and dialogs now use the search index's result list, the shared activatable list fragment and its callbacks, the search-result adapter, and the standard Apache Commons IO file-name helpers. This activity still uses the older list, fragment, adapter and helper names, plus a path helper whose name says nothing about what it does. The browser should build and work with the current shared pieces, with the same behaviour for browsing, going up a folder, going home, highlighting, renaming and deleting.

Today FileBrowserActivity uses fileIndex.items as its list model. It implements FileListFragment.FileListListener, builds a FileListAdapter, highlights with setHighlight, and looks up the tapped row's file through TextApp.getFileForIndex and TextApp.removeIfMissing. The up button gets the parent path by calling d_2.f on the current folder text, and the name of that helper is unclear. The rest of the app has moved on. EngListActivity reads fileIndex.results and implements ActivatedListFragment.Callbacks. MoreOptionsDialog and FileInfoDialog call TextApp.getResultFile and use FilenameUtils for path handling. So this activity no longer agrees with the shared types it depends on.

The fix is a careful rename to those shared names, not a change in behaviour. Every use of fileIndex.items becomes fileIndex.results. That covers the rank renumbering in resetList, the rebuild of selectedFlags, the clear and add calls when a folder loads, the sortEntries call, and the storage-root list built by the home button. The fragment field is typed and created as ActivatedListFragment, and the lookup by the "list_tag" tag after recreation stays as it is. The activity implements ActivatedListFragment.Callbacks, and onRowSelected keeps its signature. The adapter becomes SearchResultAdapter, built from the same selectedFlags, fileIndex.results and groupIds, and resetList highlights with setHighlightText. The existence check in onRowSelected moves to TextApp.checkFileExists. It keeps the early return when the check fails, so a missing file still opens no dialog.

For the up button I use FilenameUtils.getFullPathNoEndSeparator rather than writing my own parent-path code, and rather than copying the other dialogs. MoreOptionsDialog uses FilenameUtils.getFullPath because it appends a name directly and needs the trailing separator. Here the result becomes the folder to show and is compared with paths, so it should carry no trailing separator. The current check for an empty path, the root list, stays after the parent is computed, so the root list still has no parent.

Edge cases: at the top of a storage root, getFullPathNoEndSeparator probably gives "/" or the root itself rather than an empty string. I need to confirm that going up from a storage root still behaves as it does now and does not loop or show an odd listing. The adapter keeps references to selectedFlags and fileIndex.results, so both must still be changed in place and never replaced. The existing comment already says so, and I'll update its wording to the new field name. The provisional ranks set while loading a folder must still be renumbered after sortEntries.

Outside this file, MoreOptionsDialog now refers to fbActivity.folderName, loadFolder and resetList on this activity. folderName and resetList are already public here. I still need to check that the folder-loading method is named loadFolder and is reachable from the dialog. FileInfoDialog and EngListActivity rely on the same TextApp and FilenameUtils names, so TextApp, the adapter and the fragment classes have to offer them. The project also needs the Commons IO dependency.

A test should open a folder and check that fileIndex.results holds its entries with ranks numbered from 1 in sorted order, and that selectedFlags has the same size. It should press up from a nested folder and check that the parent loads without a trailing separator. It should press up on the root list and check that nothing changes. It should tap a row whose file has been deleted and check that no options dialog appears. It should also recreate the activity and check that only one list fragment is present.